When a user checks out several units of a product straight from the shop details page, the confirm-order screen shows the 辣木叶 points for only one unit instead of the whole order. The points shown should be the per-unit amount times the quantity, so the total the user confirms is correct.

ShopDetailsActivity puts mDPriceCoupon into the bundle under "total_coupon" with no change. The key's name says it is a total, but the value is the points cost of a single unit. Meanwhile "total_price_String" already carries the order's money total. ConfirmOrderActivity then shows the money part correctly and an understated points part. I will multiply by mSkuNumber at the point where the bundle is built. That is where the quantity is known, and it keeps ConfirmOrderActivity reading a value that really is a total. I should still look at the cart checkout path and any other code that fills "total_coupon", to make sure none of it gets multiplied twice.

The checkout test only checks that the total starts with "合计：￥39.80 + ". That prefix never looked at the points, so it let this bug through. I will make it assert the full string "合计：￥39.80 + 12.00辣木叶". That pins both the points value and its formatting.